The Robolectric UI tests look up on-screen views by their text through the ticket-member helper, next to its backend and login helpers. Finding a view by its label is a generic UI-test concern, and it belongs with the other waiting and clicking utilities. Tests that only poll the screen for a deal name, tab label or ticket code should not need the member helper for that. Move the text lookup so search, category, around, favorites, recent and my-ticket tests all use it from the general UI test utility. Every test must behave exactly as before.

Right now the search tests find views by calling TicketMember.findText(root, text). Sometimes that call sits inside a TestWait.until lambda. Sometimes it is asserted with assertNull or assertNotNull. Sometimes the result is clicked or asked for its window location. The same pattern shows up in MyTicketUseTest, CategoryDealsTest, FavoriteAndRecentDealsTest and AroundDealsTest. So a lookup that every UI test uses lives on a class whose other responsibilities are backend and member concerns: settle, getJson, inRowOf.

That split is awkward. TestWait already owns until and click, which are the view-level helpers that findText is nearly always paired with. A reader of `TestWait.until(() -> TicketMember.findText(...) != null)` has to jump between two helper classes for one idea: wait until this text appears. I want findText available as TestWait.findText, so view querying and view waiting sit together. TicketMember keeps settle, getJson and inRowOf, and the tests still call those on TicketMember.

The alternative would be a third, view-only utility class. The code already points at TestWait, though, as the place for view interaction. Another class would just split the helpers again. I also keep the signature exactly the same, a root View plus a String, returning a View or null. That way each call site only changes its receiver and nothing about its logic.

The edge cases are about keeping the semantics unchanged. Callers depend on a null result when the text is absent, for example in `assertNull(TestWait.findText(root, "카페라떼 교환권"))` and the favorites check that a removed deal is gone. Callers pass subtrees rather than decor views: `category.findViewById(R.id.tab_category)` and `page(around, 10)`. So the search has to stay scoped to the given root. The filter test uses it on another activity's decor view before clicking "예약" and "최신순". The my-ticket test looks up a ticket code and checks isShown on the result, so the helper must return the matching view itself, not a clickable parent. The clickableAncestor and tap helpers already climb to the parent themselves. Whether the match is exact or substring-based must not change. The search-miss test asserts that "라떼" is found while the list is GONE, and some deal names overlap other text, such as "파스타" and "파스타 2인 세트".

Besides these five test classes, I still need to look at TicketMember itself. inRowOf probably finds the row by text too, so it should either call the moved helper or keep a private copy. I also need to decide whether TicketMember.findText stays as a delegate or goes away entirely. Any other test that still calls it has to be updated, or the build breaks. TestWait gets the findText implementation, with the same recursive walk over ViewGroup children.

No new behaviour needs testing. The existing tests are the pin. After the move, searching by tag and keyword, the filter ordering check comparing getLocationInWindow values, category tabs, around list and map, favorites removal and ticket use should all pass unchanged. A null-returning miss and a subtree-scoped hit are both exercised already, so the move preserving both is what I will verify.